In the adapter that binds a pair-accepted notification event, the state log line is built by manually filling a one-element object array before passing it to the error logger. This is noisy and hard to read. The same message should be logged more simply, with identical output.

Today the bind path for the accepted-pairing event first creates an `Object[1]`. It then puts into slot zero one concatenated string holding the chat state code, the `isPcIng` expression, `canDirectStart` and `isColdStart`. Finally it hands the array to `LogUtils.e`. The array adds nothing. `LogUtils.e` probably takes varargs, so passing the string directly gives the same one-element array behind the scenes. I want the call to read as a single statement, like ordinary logging elsewhere, and to keep the message text and the evaluation of each expression exactly as they are.

The one thing to check is overload resolution. If `LogUtils` also has an `e(String)` or `e(Object)` overload, a bare string argument could pick that method instead of the varargs one. That could change tagging or formatting, so I still need to look at its signatures. Nothing else in the method changes. The visibility calls and the shared params map around the log call stay as they are. A check should confirm that the logged line is identical before and after for the same event state.